The D2P popup's shown flag exists twice: once as a MutableBooleanState and once as an fy1 that holds only that object's state. Closing the popup through fy1 writes the state directly and skips MutableBooleanState's own setter. The close actions (u1dc, u19b, the output rate actions) should act on the one shared flag, so both views always agree.

Right now fy1 has two constructors. One makes a fresh state with mutableStateOf from a boolean. The other wraps an existing x61. ScreenLambda2 kind 25 uses the second, passing the MutableBooleanState's state cast to x61. fy1.Ϳ(boolean) then calls setValue on that state directly. That works only while setFlag does nothing beyond setting the state. Any extra work in setFlag is skipped when u1dc or u19b close the popup, and the fy1 is not tied to the MutableBooleanState object at all.

I want fy1 to take the MutableBooleanState itself, keep a reference to it as flag, and pass Ϳ(false) on to flag.setFlag. I still expose Ϳ as the flag's state cast to x61, so the saver (uf59 kind 7) and readers keep working. I am dropping both old constructors rather than adding a third, so no standalone fy1 can drift away from a MutableBooleanState. Every caller of fy1(boolean) and fy1(x61) still needs a look. ScreenLambda2 kind 25 changes to pass the MutableBooleanState. The cast of flag.state to x61 must hold; otherwise construction throws. A test should check that closing via fy1 goes through setFlag and leaves the MutableBooleanState false. It should also check that saving and restoring keeps the value.